Across several detail screens (SpecificDetails, FourSSpecificDetails2 and a couple of similar activities), the helpers that step start_time back by one day, month or year are named mgetNextDay, mgetNextMonth and mgetNextYear. They actually return the previous period, so the names say the opposite of what the code does, and comments have had to warn readers about it. The helpers should carry names that say they go backward, matching what the "previous" navigation relies on. Behaviour must not change.

Each of these activities has a "previous" handler. It requests the earlier period (for example ErpCountDayList_ or CsCarinfoSaleCountHz_ with "2", "-1", start_time) and then moves start_time back one unit, chosen by time_type: "1" for day, "3" for month, "5" for year. The three public static helpers that do the stepping subtract one unit, and their own Javadoc says so: "Subtracts one day", "Subtracts one month", "Despite the name, this returns the same date one year earlier". Their names still say "Next", and SpecificDetails even carries an inline comment saying the Next methods each subtract. The cause is only the naming. The arithmetic is right for the back button.

I rename them to mgetDownDay, mgetDownMonth and mgetDownYear. This is a rename only, in every file that defines and calls them. I don't invert the logic to fit the old names, because the callers need backward steps. I also don't add a shared utility here: the copies differ slightly (fully qualified java.util.Calendar in FourSSpecificDetails2), and merging them is a separate change. The bodies stay as they are, so the existing edge cases still hold. Day 0 rolls back into the previous month (2020-03-01 gives 2020-02-29), and January minus one month gives December of the year before. The comment in the other activity says 2020-02-29 minus a year gives 2019-03-01, and a parse failure still leaves date null. The SpecificDetails comment that explained the misleading names is no longer needed and goes.

The methods are public static, so callers outside these classes probably exist. I need to search the project for remaining references to the old names, including any "forward" handlers, before building. A test should pin the outputs of the renamed helpers on those boundary dates, so the rename clearly leaves behaviour unchanged.